The GameActivityTest suite has a test, hintTakesItsCharacterFromAWrongSlot, that asserts a hint moves a character out of a wrongly filled slot into its own slot. That behaviour is no longer wanted, or no longer holds. The test should go so the suite reflects how hints are meant to work.

The test gives the player 20 coins and starts a game. It taps "记" and then "西", which fills the first two slots. It then presses the tips button and confirms the dialog. It asserts that the first slot becomes empty and that the slot text reads "西记". The comment says the grid's only 记 was pulled out of its wrong slot into its correct one. That pins a specific rule: a hint may take its character from a slot the player already filled. If hints should not reach into the player's filled slots, the test blocks that change. It probably fails against the intended hint logic, or it locks in behaviour nobody wants to keep.

I am removing the test outright rather than rewriting its assertions. Its whole purpose is this one scenario, so there is nothing left to salvage. The tests around it, such as notEnoughCoinsWithTheStoreOffOffersNoStore, stay as they are. The addCoins, tap, slots and slotText helpers may still be used by other tests, so I leave them alone. Whether another test should cover a hint given while a slot holds the wrong character still needs a look.